In MoonLine, the two-pass loops that search for the lunation surrounding the current time use a loop counter named `caltype`. It is not a calendar type; it counts passes. The misleading name makes the new-moon and full-moon search code harder to follow and maintain.

Both searches in MoonLine run a loop from 0 to below 2. The comment above the first loop describes what it does. The first pass tries the estimate, and the second pass steps one lunation toward cur. prevN and nextN are set only when the two results fall on opposite sides of cur. The full-moon search, after adding 0.5 to Nexpected, repeats the same structure. The counter is called `caltype`, which suggests a calendar or computation type. It really just indexes the two passes, and that mismatch is the only issue.

I'm renaming it to `pass` in both loops. The name matches the "Two passes" comment, and the bounds and body stay untouched. I still need to check each loop body for any remaining reference to `caltype` so the rename compiles. If a body actually uses the counter, that use keeps the same meaning, because only the name changes. No behaviour changes, so existing outputs for new and full moon times should stay identical. A regression check comparing before and after results is enough.